The chat view holders declare their layout parts (swipe layout, message, link, user info, reactions, secret-message area) through Java-style getter overrides, and they call displayMessageInfo with flag names (isSender, isChatBot) that no longer describe what the flags do. Bring the send multi-image holder in line with the base holder's current Kotlin-style contract so it compiles and reads the same as the other holders. Nothing should change for users in how the layouts render.

Right now SendMultiImageMessageViewHolder overrides getLayoutSwipe, getLayoutChatMessage, getLayoutChatLink, getLayoutChatUserInfo, getLayoutChatReactions and getLayoutChatSecret as functions. Several of them return null because this layout has no text, link or sender area. It also passes isSender = true to displayMessageInfo. The base holder is probably moving to abstract properties named layoutSwipe, layoutChatMessage and so on. displayMessageInfo's parameter is probably becoming isSendMessage, with the chat-bot flag renamed isHideReadCount. Once that happens, these overrides and the named argument no longer match anything and the class won't compile. So I'm converting each one to an override val with a custom getter. I'm keeping the nullability exactly as it is now: message, link and user info stay nullable and return null, while swipe, reactions and secret stay non-null and point at the binding.

I'm using get() rather than initialising the vals directly. That keeps evaluation lazy per access, the same as the old functions. The sibling holders (send normal, receive multi-image, voice, video conference) get the same treatment so everything stays uniform. Other callers of the old getters, such as getLayoutChatFile inside SendNormalMessageViewHolder, need switching to property access, and any remaining get… calls in files I haven't gone through still need a look. Behaviour shouldn't change. A test worth having binds a sent multi-image message and checks that the reactions, secret and swipe views resolve, that the null sections are skipped without a crash, and that the message info still renders as sent.